When the recogniser opens its realtime session, "turn_detection" does not reach the server as a JSON null, so the manual commit flow we rely on cannot be counted on. Also, when the connection fails, the error shown to the user contains an object reference instead of the server's explanation. Both should be correct.

In onOpen the listener builds the session.update event with fastjson's JSONObject but puts org.json.JSONObject.NULL into it for turn_detection, then sends event.toString(). fastjson does not know org.json's sentinel, so it is probably written as a plain object rather than null. Putting a Kotlin null instead is not enough either: fastjson leaves map entries with null values out by default, and the key would vanish. So I will put null and serialise with JSON.toJSONString(event, SerializerFeature.WriteMapNullValue). That keeps the key and writes a literal null. The other session fields are unaffected by the feature because none of them are null.

In onFailure the message appends response.body(), which prints the ResponseBody object, not its text. Reading it with body()?.string() gives the server's actual reason and keeps the null case harmless. A test against the local realtime server should parse the recorded session.update and assert that turn_detection is present and null. Another case should fail the upgrade and check that the body text reaches onAsrError.